Screens that want the app's custom font in a place that only accepts text, such as an action bar title, cannot get it today. The font manager can only apply the typeface to a TextView. I want a way to get a piece of text that carries the custom typeface in a chosen style, such as bold. When no custom font is configured, the text should still carry that style.

CustomFontManager is a lazily created singleton built on the application context. It holds an optional typeface and applies it to TextViews, keeping each view's current bold or italic style. An action bar title is set as a CharSequence, so there is no view to pass in. The way to reach it is to put the styling into the text itself. I'll build a SpannableStringBuilder over the whole text and attach a MetricAffectingSpan. It sets the paint's typeface to Typeface.create(face, style) in both updateMeasureState and updateDrawState, so measurement and drawing agree. A TypefaceSpan that takes a Typeface object exists only on newer API levels, which is why I'm writing a small anonymous span instead. I'll copy the field into a local before the span captures it, so later changes to the manager don't affect text that is already built.

Edge cases. With no custom typeface, the style must still apply, so I'll fall back to a StyleSpan for any style other than Typeface.NORMAL. For NORMAL I'll add no span at all. Empty text gives a zero-length span, which should be harmless. Callers setting action bar titles probably need updating to use this. A test should check that the span covers 0 to length when a typeface is set, that a StyleSpan appears with no typeface and a bold style, and that no span appears with no typeface and NORMAL.